VfsFileSystem no longer fits the file-system interface: IFileSystem has dropped its FileObject type parameter, and the share-filter setup uses the selector's old pattern method. The class needs updating so it builds again and share filters keep working.

VfsFileSystem declares itself as IFileSystem<FileObject>. When a share's filter is not blank, it builds a FileSearchSelector and calls normalizePattern with "/ & " in front of the filter. Other parts of the project are changing alongside this class. IFileSystem probably no longer takes a type parameter, and FileSearchSelector probably now exposes setPattern as the way to set its pattern. With those changes, both the generic implements clause and the normalizePattern call go stale.

The fix is to implement the plain IFileSystem and to call setPattern with the same combined string. I keep the "/ & " prefix exactly as it is, so the behaviour of the filter does not change. I still need to check that setPattern does the normalizing that normalizePattern used to do. The method signatures in this class that used the type parameter should also be checked against the raw interface. A test should confirm that a share with a filter still selects the same files as before, and that a share with a blank filter gets no selector.